In a conversation, the composer has no working way to schedule a message. Scheduling is always reported as unavailable, and the schedule-send dialog's date-and-time control does nothing. A user who wants a message to go out later has to remember to send it by hand. The wanted behaviour: a long press on Send opens the scheduling dialog when the conversation offers scheduled sending, and shows a short "not available" notice when it does not. The dialog lets the user pick a day and then a time, and the message is scheduled for that moment instead of being sent now.

Right now the base messages fragment hard-codes isMessageSchedulingAvailable to false. initializeBaseUI wires only a plain click on the SendMessageView's send button, to verifyAndSendMessage. The message view model also passes isScheduleSendInSpaceEnabled = false when it builds the compose option list. Nothing ever asks the core whether the conversation supports scheduling. The banner composable already shows a RescheduleMessageDialog, but its onSelectDateAndTime is an empty lambda, so the feature is wired in name only.

Availability is a per-conversation answer from the core's scheduled messages view model, so I plan to take it from there. MessageViewModel gets an injected IScheduledMessagesViewModel and an isMessageSchedulingAvailable that forwards the conversationId. Both places that build the option list use that value. The fragment's open isMessageSchedulingAvailable defaults to the view model's answer instead of false, so subclasses can still override it. I'm keeping the existing showMessageSchedulingBanner hook as the entry point and not adding a separate scheduling path in the fragment. A long press on send calls it when scheduling is available, and otherwise shows a short toast with scheduling_message_not_available.

For picking the moment I'll use the platform DatePickerDialog followed by a TimePickerDialog, built into a ZonedDateTime. The starting point is an hour from now with the minutes set to zero. DatePicker months are zero-based, so I subtract one going in and add one coming back. The time picker follows the device's 24-hour setting, and the result takes the zone of the starting point. The banner content has to change too, so that its date-and-time control calls this picker. That means the old composable with its empty callback gives way to SchedulingBannerDialog. The view model also gets updateScheduledMessageTime, which does nothing when no time was picked, for rescheduling an existing message. A time in the past is probably something the core rejects, but I still need to check that.

A UI test should type a message and long-press send. It then goes through the date dialog, the time dialog and the Schedule button, and asserts that the stubbed scheduled messages view model recorded exactly one message with the typed text. The recorded send time must be later than now, and the text must not show up in the conversation as already sent.